When a customer scans a payment code in the WeChat or Alipay browser, callers need the URL to send them to for paying. That code can be identified by its own id, an order id or a store-user id. Today they must resolve the redirect details themselves. Callers should be able to ask for this URL directly.

The interface already has h5PayRedirectDTO. It takes three nullable identifiers (id, orderId, storeUserId) plus payEntry and otherParams, and returns a DTO that carries the redirect URL. Callers, probably the scan controllers, hold a single value plus a key saying which kind of identifier it is. So I want a default method, commit, that puts the value in the matching slot, leaves the other two null, and returns getUrl(). Making it a default method means no implementation has to change. For Alipay I add commitALiPay, which just delegates to commit for now, so the two entry points can diverge later without touching callers.

One edge case: if the key is not one of "id", "orderId" or "storeUserId", all three arguments are null. Whatever h5PayRedirectDTO does with that is what the caller gets. I am not adding validation here.

Tests should pin down that each key routes the value to the right parameter. They should also check that the Alipay variant returns the same URL as commit.